The home-hospital test opens the 医疗动态 news list but never checks its region drawer. Picking 河北 then 石家庄 should ask the server for the list again, filtered to that region. That request is untested today, so a broken filter would go unnoticed.

Right now the test taps the special-care tile appCompatImageView5, waits for the network, opens the 冬季流感预防 row and checks that MedicalDynamicsDetailsActivity is showing. I want it to also open the 地区筛选 drawer, tap 河北 and then 石家庄, and confirm the list is requested again with regionid=130100. The drawer slides in as it is drawn, so waitForNetwork only helps if the phone also draws its windows each step. I am adding that to Phone, drawing every window into a bitmap sized to the display, so that the drawer's slide keeps moving.

To see the request, I capture System.out around the two taps. This assumes the app's HTTP logging writes to standard out, which I still need to confirm. I restore System.out in a finally block so a failure does not swallow later output. I read the captured bytes as UTF-8. The test pins down only that some request contains regionid=130100.